Every hand-written DAO implementation in the database module repeats the same boilerplate. Each one builds its own insert, delete and update adapters, keeps a prepared statement for clearing the table, and wraps each call in the same begin/commit/end transaction code. The trip DAO is one of these, alongside route, challenge, coaching message and others. Any fix to that shared behaviour has to be copied into every class, and the copies can drift apart. I want the common write, delete, clear and query logic in one place, so each DAO only describes its own table, columns, key and row mapping. Behaviour must not change.

Today the trip DAO implementation builds three anonymous Room adapters. The insertion one runs INSERT OR REPLACE over the 26 DBTrip columns, the deletion one runs DELETE by itinId, and the update one runs UPDATE OR REPLACE and binds itinId again at position 27. A SharedSQLiteStatement runs "DELETE FROM dbtrip". Then insert (single and list), delete (single and list), update and clearTable each repeat the same steps: assertNotSuspendingTransaction, beginTransaction, the adapter call, setTransactionSuccessful, endTransaction. find and findOne each open a cursor through DBUtil, map rows with __entityCursorConverter and close the cursor. findTrips and findOneTrip add their own hand-rolled transaction so the trip and its per-trip rows are read consistently. The route, challenge and coaching message implementations contain the same skeleton with only the table, columns, key and binder swapped.

The real per-entity information is small: the table name, the ordered column list, the primary key columns, a binder, a way to pull key values from an entity, and a cursor converter. I will put everything else into one generic EntityStore, which is given exactly those pieces. The abstract DAO probably gains a getStore() hook so that insert, delete, update, clearTable, find and findOne can be implemented once against the store. Each _Impl then only constructs its store and overrides getStore(). The class-level SuppressWarnings for unchecked and deprecation should no longer be needed once the Room adapters are gone. I prefer this to a shared abstract base _Impl class. The DAOs already extend their own abstract DAO types, and a helper passed in by composition keeps that hierarchy alone. It also lets findTrips and findOneTrip reuse the store's transaction handling through inTransaction instead of repeating begin/try/finally.

The trip implementation keeps its own __db field, because it still needs the database for the per-trip relation reads. The route and challenge implementations can drop theirs. The existing static __bind stays as the binder, so column order and converters are unchanged. The key extractor returns a one-element list holding getItinId().

There are several edge cases to watch. The old delete and update adapters bound null when itinId was null, so the store must bind nulls for key values and not throw. The update statement has to bind the key after all the columns, as the old SQL did with position 27, and keep the OR REPLACE conflict strategy on both insert and update. Clearing now probably uses the declared table name "DBTrip" rather than lowercase "dbtrip". SQLite table names are case-insensitive, so that should not matter. Inside findTrips, find(query) now runs within the store's transaction. Room's beginTransaction nests, so that should be fine, but inTransaction must still roll back if the lambda throws, and it must return the lambda's value, including null from findOneTrip.

The same conversion has to be applied to every hand-written DAO: route, challenge, coaching message and the rest. The abstract DAO classes also need a look to confirm their insert, delete, update, clearTable, find and findOne now delegate to getStore(), since the _Impl overrides for them go away. EntityStore itself has to generate the INSERT, UPDATE and DELETE SQL from the column and key lists, and the column names need to match the schema exactly.

Tests should check the following:
- A trip inserted and read back through findOne comes back field for field, including the JSON columns.
- Inserting again with the same itinId replaces the row.
- update changes the stored row.
- delete removes only that key.
- The list variants work.
- clearTable empties the table.
- findTrips and findOneTrip still attach the per-trip rows, and findOneTrip returns null for no match.
- An exception thrown inside inTransaction leaves no partial writes.

Similar round-trip checks for Route, Challenge and CoachingMessage would show that the shared store handles other key types and column sets.